View ID references in this activity, and in the related activities and fragments, go through R.ViewIds rather than the standard R.id class. These references should resolve against the ordinary generated ID class, so the frame lookups and fragment transactions build and behave consistently.

Right now FragGlobalActivity names its fragment container as R.ViewIds.vlink_add_frame in two places. One is the transaction call that puts the new fragment in place, just after the optional custom animations. The other is onKeyDown, which calls findFragmentById to get the current fragment and check whether it is a FragAudioPlayPlayModeHome. The same R.ViewIds pattern shows up in ContainerActivity, FabriqDevSettingActivity and several CaldeRio and EasyConn fragments. Those fragments use it for findViewById and for DataInfo.frameId. The fix that fits is to point every one of them at R.id with the same field names. Keeping a separate nested holder class would mean maintaining IDs in a non-standard place.

Only the qualifier changes. The field names, the animation setup and the backstack handling stay as they are. The two references in this file have to change together so the transaction and the lookup target the same container. Other files not yet converted probably still need a look. A check should confirm the project compiles and that back-key handling still finds the fragment in vlink_add_frame.